When the auto-resizing single-line text view shrinks to its minimum text size and the text still does not fit, the ellipsis is sometimes not added, or the text is cut at the wrong place. The overflow check and the truncation use stale sizes from an earlier pass instead of the minimum size. Text at the minimum size should be truncated with "..." exactly when it overflows.

At the point where ellipsis is decided, the code compares `textHeight` against `height`. `textHeight` is whatever was computed earlier in the resize loop, probably for a size other than the final `targetTextSize`, so the overflow test can come out wrong once we have settled on `minTextSize`. Next, the `StaticLayout` is built from a copy of `textPaintCopy` without setting its text size. Both `ellipseWidth` and the trimmed `lineWidth` are measured with `textPaintCopy` itself. If that paint's size is not `targetTextSize`, the line breaks and widths describe text at a different size from the one that is drawn, and the trim loop stops at the wrong character.

I re-measure the height with `measureHeight(text, textPaintCopy, width, targetTextSize)` in the condition. I also set `targetTextSize` on `newTextPaint` and use `newTextPaint` for every width measurement. That keeps the layout and the width math on one size. The alternative is to set the size on `textPaintCopy` directly, but that would mutate shared state that later code may rely on. A test should use text that overflows at `minTextSize` but fits at a larger size, and check that the final string ends in "..." and that its width at the minimum size fits within `width`.